On the original novel detail screen, the read action currently opens the regular novel reader and passes it the screen's extra model. Original novels should open in their own reader, using the detail this screen has loaded, so readers see the correct content.

Today novelRead first checks the network, then returns early if getExtraModel() is null, and otherwise starts NovelReadActivity with that extra model. That is the wrong reader for this screen. OriginalNovelReadActivity is already imported and probably used elsewhere in the view model, and what it needs is the loaded detail, not the raw extra that opened the screen. I'll guard on originalNovelDetailBean instead: if the detail hasn't arrived yet there is nothing to hand over, so the method returns quietly, as it does now when the extra model is null. Otherwise I start OriginalNovelReadActivity with originalNovelDetailBean.getDetail(). The NovelReadActivity import then goes unused, so I drop it.

One edge case needs a look: the bean can be non-null while getDetail() returns null, and the reader may not cope with that. I should also confirm that OriginalNovelReadActivity reads its extra as the detail type. A test should cover two cases: a tap before the detail loads starts nothing, and a tap after it loads starts OriginalNovelReadActivity with the detail object.